Opening a page from a "mesport://" address or a web URL is done through many different helpers across the app: a string extension in this user center screen, and elsewhere assorted routers and extension functions with different names and argument orders. Each call site has to know which one to use, and it is unclear whether they behave the same when an address is empty or unknown. I want one shared way to open an address from any screen, with predictable behaviour when nothing matches, so callers stay consistent and the duplicate helpers can go.

This activity routes through the `startRouter` string extension in four places. The home page link runs it on `b.homeurl` inside `?.run`. The "修改资料" button opens "mesport://socialpersonpagesetting" when `isloginuser == "1"`. Two throttled click handlers, the follow tap and the `ivSetting` tap, open "mesport://login" when `UserSession.getInstance().isLoggedIn()` is false. Each call passes the activity as context and a lambda that calls `startActivity`. Other screens do the same job through `openUrl`, `UrlRouter.navigate`, `router`, `SchemeRouter.openSchemeUrl`, `openRouterUrl`, `initUrlLoadFun`, `openSkipUrl` and `UrlRouter.route`. That is the real problem: many entry points for one action.

I'm adding a single object in the router package. Its static `openUrl(url, context, starter)` builds the intent with `RabbitLauncher.createIntent` over `UrlParseUtil.parseRabbitPTInfo(url)`. It calls the starter only when an intent comes back and returns whether it did. Putting the url first keeps it close to most existing helpers. `@JvmStatic` keeps it usable from Java. A plain object is clearer than another string extension. The url parameter is nullable, so callers with a nullable `skipurl` can pass it directly. Here the home url keeps its `?.run` guard, so behaviour there does not change. The returned Boolean can be ignored at these sites.

Every other caller moves over too. The web bridge that opened its origin URL through a different `UrlRouter.openUrl(context, url, true)` switches to anko's `browse(url, true)`, since that path means opening an external browser, not routing. The old helper imports then need to be checked for any remaining users. Tests should check that logged-out taps start the login intent, that the settings route starts, and that an unknown or null address starts nothing and returns false.